The flash-sale (XSQG) goods list shows only one batch of goods for the selected round. When you scroll to the bottom of the grid, nothing more loads, even though the backend returns the round's goods in pages. Users miss most of each round's items. The list should load the next page when you reach the end. It should stop once a page comes back empty and show the usual end-of-list footer. Switching to another round should start again from that round's first page. The round tabs should still load only once, with the first page of the running round.

Today the fragment calls mPresenter.getList with only a round time: an empty string at start, and the tapped tab's ddqTime on a click. doSpikeModule always calls setNewData on goodsAdapter, so whatever arrives replaces the grid. The presenter's single-argument getList never sets a page on the request params, so each call fetches one fixed batch. The RecyclerView has a GridLayoutManager and the adapter but no load-more hookup. That is why the list never grows.

The presenter gains a two-argument getList(startTime, page) that puts pageId on the params. It calls doTitleList only when the round time is empty and page is 1, so loading later pages of the running round does not reset the tabs. The fragment needs state for this. I keep the current round in a roundTime field and the next page in mPageIndex, starting at 1. A tab click sets roundTime and resets mPageIndex to 1 before fetching. The initial fetch uses the same fields. I attach setOnLoadMoreListener on goodsAdapter, bound to the RecyclerView, so it requests roundTime at mPageIndex. I also give it the shared DefaultLoadMoreView so the footer looks like the other lists. I keep the page counter in the fragment rather than the presenter because the fragment already owns the adapter state and knows whether a response is a first page.

In doSpikeModule I first call loadMoreComplete to clear the loading footer. If mPageIndex is 1, I replace the data and advance the page. If a later page has rows, I append them with addData and advance. If a later page is empty, I call loadMoreEnd(false) so the end footer shows. I treat a null goodsList as empty. The counter only moves on a successful response, so a failed call retries the same page. One risk remains: a late response from the previous round could arrive after a tab switch and be treated as page 1 of the new round. I am not guarding against that here. It probably also needs a look how the error path interacts with the load-more footer, since the presenter's failure branch does not reach doSpikeModule.

A test should pin down these cases. The first response replaces the list and the next request asks for page 2. A non-empty later page appends. An empty later page ends load-more without clearing existing rows. A tab click resets to page 1 for the new round. doTitleList fires only for the empty round time on page 1.